Server address lookups are spread across several config classes (ServerConfig in this activity, Urls in others), so the phone-rebinding screen builds its request URLs from a different source than the rest of the app. Everything should read the server address from one shared config class.

NextPhoneActivity builds two field-level URLs, bindUrl for "userSafe/bindNewMobile" and sendCodeUrl for "sms/sendBindMobileSms", by prefixing ServerConfig.getServer(). Other screens do the same thing with ServerConfig or with Urls.getServer(). AlterPhoneActivity and EatOrderAdapter use ServerConfig, and ProductListAty uses Urls. All of these are being pointed at AppConfig, so this class should move too. Otherwise it stays tied to a class that the rest of the code is leaving. The change here is only the import and the two getServer() calls. The paths, the reused param maps and the countdown logic stay as they are.

I am not adding a per-screen wrapper, and I am not keeping ServerConfig as a delegate. A single config class is the aim. Any leftover references to ServerConfig or Urls in the files not listed here still need a look before those classes can go. The URLs are still built once, when the field is initialised, so a server address that changes at runtime is not picked up. That behaviour is unchanged. A test should check that both URLs equal AppConfig.getServer() followed by the same two paths.